On the vote-initiation screen's product list, if the server refuses a next-page request (for example a non-success code with a "service busy" message), the list breaks. The pull-up gesture does not wind down properly, and that page is never asked for again, so later pulls skip past it. A failed page should end the load-more and be fetched again on the next pull, so no products are lost.

In InitiateVoteFragment, the callback for the product list only does real work on success. There it adds the items and calls setAdapter(). When serverData comes back with a failure, it just shows a Toast with serverData.message. It never calls refresh.finishLoadMore(), so the loading footer probably stays stuck. mDataPage was already moved forward before the request, which is why the next pull asks for the page after the refused one. The fix in the failure branch is to call finishLoadMore() and step mDataPage back by one. Rolling back the counter is simpler than moving the increment to after success, because I don't want to touch how the request is built. I still need to check that the increment happens once per pull and that a refresh resets it.

The test should open InitiateVoteActivity from the send-posts screen with a first page that reports more items. It then answers page 2 with code '0' and pulls up. Exactly one page-2 request should go out. Next it answers page 2 successfully and pulls again. There should be a second page-2 request, and the RecyclerView should end up with two items.